The FLAC seek-table seek map works, but its code is hard to read. The constructor, `seekPointFor`, and `getSeekPoints` use names like `l`, `l2`, `n`, `arrl`, `bl` and `n2`, so it is hard to tell sample numbers from byte offsets, or target times from stored times. The doc comments inherit the same letters. I'd like every parameter and local renamed to say what it holds, and the comments updated to match, so the seek logic can be reviewed and maintained easily. Behaviour and public signatures, apart from parameter names, should stay exactly as they are.

The class keeps a `FlacStreamMetadata` in `seekTable` and a starting byte position in `dataStart`. `seekPointFor` turns a stored sample value into microseconds by multiplying by 1,000,000 and dividing by `seekTable.bitrate`, and it turns a stored offset into a file position by adding `dataStart`. `getSeekPoints` asks `findSeekTime` to convert the requested time, floor-searches the index's `timesUs` array, and builds one or two seek points. All of that logic is fine. The trouble is that most of the values are called `l`-something or `n`-something, so the reader has to rebuild the meaning from how each value is used.

I rename only and leave the logic alone. The constructor argument becomes `dataStartPosition`. The pair in `seekPointFor` becomes `sampleNumber` and `offset`. The argument of `getSeekPoints` becomes `timeUs`, matching the `SeekPoint.timeUs` it is compared against. The two arrays become `sampleNumbers` and `offsets`. The search result becomes `index`, the boolean becomes `exactOrLast`, and the follow-up values become `nextIndex`, `nextSampleNumber`, `nextOffset` and `nextSeekPoint`. I call the first array `sampleNumbers` even though the field on `SeekIndex` is `timesUs`, because `seekPointFor` treats those values as sample counts and divides them by a rate. The field name on the metadata class is unclear, but renaming it would reach outside this file, so I leave it for a separate look.

I could restructure the method, for example by folding the ternaries or returning early in the exact-or-last case. I don't, because that would mix a behaviour-sensitive edit into what should be a pure readability change. The local `seekPoints` variable, the `if`/`else` shape, and the `this.` qualifiers all stay as they are. That keeps the review down to checking that each name maps one-to-one onto the old one.

The edge cases stay exactly as they are, and the comments have to keep describing them accurately with the new names. When `index` is -1, probably meaning no entry at or before the target, both `sampleNumber` and `offset` fall back to 0, so the point lands at `dataStart`. The branch that reads `index + 1` is reached only when the time is not an exact match and `index` is below `sampleNumbers.length - 1`. Note that -1 is below that too, so `nextIndex` can be 0. The existing comments about the missing seek index making `checkStateNotNull` throw, and about the multiplication overflowing for very large sample numbers, stay in place with updated wording. I change only their vocabulary, not their claims, and I am not addressing those behaviours here.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters of the public constructor and of `seekPointFor` does not break them. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely.

Tests should pin the behaviour so the rename provably changes nothing. An exact hit on a stored entry should yield a single point. A time between two entries should yield the floor point and the next point, with positions offset by `dataStart`. A time before the first entry should yield a point at time 0 and position `dataStart`. A time past the last entry should yield a single point for that last entry. A worked case from the doc comment is also worth asserting: 88200 with a rate of 44100 maps to 2,000,000 microseconds.